The updater keeps its saved update details in a hidden file at the root of shared external storage. Other apps can see it there, and it disappears or goes stale whenever that storage changes. It should live in the app's own private files area instead. Release notes with accented text, such as Portuguese, come back garbled when a running download is reopened. The progress display also needs to keep waiting, rather than breaking or resetting, when the download provider briefly has no row for the download. The download tests should pin all of this down.

Today Utils builds the update-info path from Environment.getExternalStorageDirectory() plus ".UpdateInfo". Writing uses msg.getBytes() with the platform default charset. Reading goes through a raw FileInputStream and appends each byte as a character, so any multi-byte UTF-8 text in changeLog is split into separate chars and comes back as mojibake. DownloadTest copies the same assumption: updateInfoFile is a final field pointing at external storage, and reopenedOnARunningDownloadShowsItsProgress seeds it there.

I'm moving the file under context.getFilesDir(). That means getUpdateInfoFilename, writeUpdateInfo, readUpdateInfo, deleteUpdateInfo and getVersionInfoFromLocal all need a Context. Every caller in NortavoUpdaterService passes itself, and getVersionInfoFromServer picks up the context too. I'd rather thread the context through than cache a static application context in Utils. The explicit parameter keeps Utils testable with RuntimeEnvironment.getApplication() and avoids hidden global state. Writing becomes explicit UTF-8 and reading wraps the stream in an InputStreamReader with UTF-8, so the text round-trips intact. While I'm there, I'm putting the stream closes in finally blocks, switching the filename-hint log line to getString, and moving the server URL to https.

In DownloadTest, updateInfoFile can no longer be built at field-initialisation time, because it depends on the application. I'll assign it in setUp from host.app.getFilesDir(). downloadVerifyAndInstall should assert after the check that the file exists in the private directory and that nothing was written to the old external-storage path. That catches any caller still using the old path. In the reopen test, I'll put "Correções e melhorias" into the seeded info's changeLog and assert the change_log view shows exactly that once progress reaches 25%. That pins the read path's decoding end to end through the service and the activity.

The other case is the provider losing the row while a download is in progress. The progress poll probably assumes a cursor row is always there, so an empty result needs handling in the poll code, which I still need to look at. The new test starts an upgrade, deletes everything under Downloads.Impl.CONTENT_URI, and idles the main looper for two seconds so several poll ticks run. It then expects the upgrade button to still read "hide", meaning the screen kept waiting instead of falling back or throwing.